The underline indicator overrides `getChildCount()` so that it counts only visible children. That changes what every caller of this standard ViewGroup method sees, including the framework's own layout, drawing and child iteration, which can then skip or misindex hidden tabs. Visible-only counting should drive the underline sizing, while `getChildCount()` keeps its normal meaning.

Today `SelectUnderlinePageIndicator` overrides `getChildCount()` in public to return the total minus the hidden children. It uses that number in `onFinishInflate()` and in measuring, where `mWidth = width / mChildCount`. The override leaks to anything that calls `getChildCount()` on this LinearLayout, probably including the LinearLayout measure and layout passes and the child loops that pair it with `getChildAt(i)`. With a hidden child in the middle, the count is one too small, so the last child is never visited. This is the real defect: the visible count is only needed for the indicator's own math.

I'll turn the override into a private `getVisibleChildCount()` that calls `super.getChildCount()` and keeps the same visibility loop. Both internal call sites then use it. Any other place in the file that relies on the visible-only count still needs a check. A zero visible count still divides by zero, as the comment there notes. A test should pin down two things: with one child hidden, `getChildCount()` returns the full number, and the bar width comes from the visible count.